The GPX parser's setup and attribute reads are harder to read than they need to be. The namespace-processing feature is switched on through a hand-typed URL kept in a local called `namespace`, which is misleading because it holds a feature identifier, not a namespace. Every attribute read also carries a `(String)null` cast that adds noise. I want this parser to read cleanly and match the tidying going on elsewhere in the project. Parsing must not change at all: the same waypoints, descriptions, availability flags and log texts must come out of the same GPX files.

Right now the parser builds a KXmlParser, sets UTF-8 input, and then turns on namespace processing by passing a literal feature URL to setFeature. That URL sits in a local named `namespace`. It is the feature identifier for namespace processing, not a namespace, so the name points the reader the wrong way. Namespace processing matters here. The element checks such as isGpxNamespace, isGroundspeakNamespace, isLegacyNamespace and isCacheElement all depend on the parser reporting namespaces, so the feature has to stay on exactly as it is.

I will pass XmlPullParser.FEATURE_PROCESS_NAMESPACES straight to setFeature and drop the local. That constant is the standard name for this same feature string, so the call's behaviour stays the same and the intent is visible where the call is made. Writing the string inline would also remove the misleading local, but it would keep a magic URL that someone could mistype without the compiler noticing, so the named constant is the better choice. I still need to check that XmlPullParser is imported in this file. If only KXmlParser is imported, I have to add the import.

The second cleanup is the `(String)null` casts on getAttributeValue for "lat", "lon", "available", "html" (used for long_description, short_description and the legacy description) and "encoded" on log text. A cast like this is only needed when a bare null would be ambiguous between two-argument overloads. The single-argument index overload does not clash with a two-argument call, so a plain null should resolve to getAttributeValue(String, String). I should still confirm that KXmlParser has no other two-argument getAttributeValue before I rely on that, because an ambiguity would show up as a compile error rather than a change in behaviour. A null namespace means the attributes are looked up without a namespace, which is correct for plain attributes on GPX elements.

Several other classes are getting the same kind of tidying. Aliases of `this` and throwaway locals are being removed, and the variable named `ault` in HtmlParser is renamed to `trimmed`. There are also a few wording fixes, such as calling the ctm file a map file and not a solver file. None of that affects this parser, but the style should stay consistent across these files. I will leave the surrounding logic alone: the inTravelbug handling, the order in which each description reads its html attribute before calling next(), and the null checks on currentWaypoint and currentLog.

Since this is meant to be a pure refactor, a test should show that output does not change. Parse a GPX file that has a wpt with lat and lon, a Groundspeak cache with available="true", long and short descriptions with html set both ways, a legacy description, and a log whose text is encoded. Then assert the resulting waypoint and log fields. Such a test would fail if namespace processing silently stopped working, because the namespace checks would then reject every element.